The database tests for the plugin service and the pack service each set up their own background worker and their own teardown for the pack database. The copies can drift apart. Each test that does database work should get off-main-thread execution and a clean close from the shared test host.

Today PluginServiceTest and CDSServiceTest each hold a single-thread ExecutorService and a background(Callable) helper that waits at most 30 seconds. Each also has an @After that closes CDSService on that worker, shuts the worker down and resets CDSDatabaseHelper.instance to null. The reset matters because the shared helper keeps a context that ends with the test. Both test classes already build a HostContext per instance, so I'll put the worker, background and a closeDatabase teardown there. A base test class would be the other option, but the host is already the shared object both tests hold.

One difference: CDSServiceTest only closed the service if it had been opened. closeDatabase fetches CDSService through getService and closes it regardless. I still need to check that closing a service that was never opened is harmless. In CDSServiceTest, a local String named host would shadow the field, so I'll rename it hostPackage. The existing tests should pass unchanged and confirm the teardown still isolates runs.